The feed list subscriber uses method names that are very hard to read. Examples are `adapter.p0().C()`, `response.a()`, and the chain `.o0(...).w5(Schedulers.e()).I3(AndroidSchedulers.c()).t5(...)`. A maintainer cannot tell at a glance when the footer fails, ends or completes, or which threads the read-record work runs on. The call sites in this subscriber should use the descriptive names of the adapter's load-more module, the HTTP response, the reactive stream and the lifecycle binding. Behaviour must stay exactly as it is. Sibling list screens need the same cleanup so the code base reads consistently.

Today the subscriber works through opaque names. On a failed load-more, `onError` calls `adapter.p0().C()`; on refresh it sets `mMultiStateLayout` to state 3. `onNext` reads `response.a().data`. A missing body, missing data or empty `datalist` gives state 1 on refresh and `p0().z()` on load-more. Otherwise it marks read items through `o0(columnFragment.x0(FragmentEvent.DESTROY_VIEW))`, `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())` and `t5(new FeedItemsCallback(this))`. It then calls `p0().G(true)` and `p0().y()` and increments `pageIndex`. The logic is sound. The problem is only that nobody can read it without cross-referencing.

I intend a one-to-one rename at each call site rather than wrapping these calls in local helpers. A helper layer would hide the same ambiguity behind yet another name. The mapping follows from usage across the project. `p0()` is `getLoadMoreModule()`, with `C` as `loadMoreFail`, `z` as `loadMoreEnd`, `y` as `loadMoreComplete` and `G` as `setEnableLoadMore`. `G` must not be confused with `I`, which the review fragment uses as `setEnableLoadMoreIfNotFullPage`. `a()` is `body()`. On the stream, `o0` is `compose`, `w5` is `subscribeOn`, `I3` is `observeOn` and `t5` is `subscribe`. `x0` is `bindUntilEvent`, `Schedulers.e()` is `io()`, and `AndroidSchedulers.c()` is `mainThread()`.

I keep each chain's existing operator order. Here `compose` stays first, while the extra-list fragment binds after `observeOn`. I also keep the footer settling and the page increment before the callback delivers items, since the comment there relies on that order. `ColumnListSubscriber`, `ExtraListFragment` and `TopicReviewFragment` need the same renames. Their call sites and any remaining callers still need a look.

Tests should pin down the behaviour:
- A refresh error shows state 3, and a load-more error marks the footer failed.
- Empty or missing data gives state 1 on refresh and ends the footer on load-more.
- A non-empty page enables load-more, completes the footer and advances `pageIndex` exactly once.